The adjustments screen keeps its row labels and icons in fields named `sticker_list` and `sticker_img_list`, and the adapter's constructor parameter is also called `sticker_list`. The screen has nothing to do with stickers. It lists editing options such as Exposure, Contrast, Sharpen and Crop. The names look copied from another screen, and they mislead anyone reading or extending this code. The names should describe what the arrays hold. Behaviour must not change: the same rows, in the same order, with the same icons.

AdjustActivity builds its ListView from two parallel arrays. One holds 17 option labels and the other holds 17 icons. Both go into MyAdapter, which stores the labels in `list` and the icons in `iconlist`. The comments say the click handler matches rows by index and that the adapter counts rows from the label array. So the order and length of the arrays matter, but their names do not. The arrays are called `sticker_list` and `sticker_img_list`, and MyAdapter's constructor parameter is `sticker_list` too. That is misleading on a screen of adjustment options. I'm renaming them to `option_list`, `option_img_list` and the matching parameter name.

This is a pure rename. The contents and order of the arrays stay exactly as they are. That includes the existing misspellings "Staturation" and "Crop and Starighten", which are user-visible strings and outside this cleanup. I rename the constructor parameter rather than only the fields so the adapter reads consistently. I leave `list` and `iconlist` alone because they are already neutral. The same sort of naming cleanup is being done in EffectAdapter, whose `event_list` parameter becomes `effect_img_list`, and in CollageBackground, whose `hatimgid` array becomes `backimgid`.

The main risk is a missed reference. I still need to search the activity for any remaining use of the old field names, for example in the click handler. Anything outside the class would probably not reach these package-private fields, but I'll grep the project to be sure. A compile proves the rename is complete. A quick check that the list still shows all 17 rows in the same order, and that tapping a row still opens the same effect, covers behaviour.